After moving to the newer Sentry Android SDK, the helper that fills in Android defaults on the Sentry options no longer compiles. Several classes it uses were renamed, moved to another package, or now take different constructor arguments. The reveal overlay in the same file also no longer compiles, because the reveal state now holds its previous revealable as observable state. The file needs to build against the new SDK and state model without changing behaviour: only no-op defaults are replaced, and caller-set components are kept. Its JVM class name must also stay fixed for callers that refer to it by that name.

Today `configureSentryOptions` walks the options and, wherever it finds a no-op default, installs the Android counterpart. Examples are the envelope disk cache (only when `cacheDirPath` is set), the connection status provider, the transport gate, the profilers, the modules and debug-meta loaders, the version detector, the gesture target locators and the socket tagger. It was written against older SDK signatures. `NoOpVersionDetector` and `io.sentry.android.core.ManifestVersionDetector` no longer resolve. `AndroidConnectionStatusProvider` is built from `options.logger`, and `AndroidViewGestureTargetLocator` gets a plain boolean. Against the updated SDK none of these fit.

The fixes follow what the new SDK exposes. The no-op version detector is now spelled `NoopVersionDetector`, and `ManifestVersionDetector` lives in `io.sentry`, so I change the imports and the `is` check. `AndroidConnectionStatusProvider` now wants the full options plus a date provider, so I pass `options` and `AndroidCurrentDateProvider.getInstance()`. The gesture locator now takes a lazily evaluated flag. I wrap the already-probed `hasScrollingView` in a `LazyEvaluator` rather than re-probing inside the lambda, so the class check still runs once and is shared with the view-hierarchy setup, as the comment there says.

For the envelope disk cache, transport gate, both profilers, the two loaders, the version detector and the socket tagger, Kotlin property assignment no longer resolves cleanly. The exact reason is unclear. I could try to reconcile each getter and setter type, but calling `setEnvelopeDiskCache`, `setTransportGate`, `setTransactionProfiler` and the others directly is unambiguous and keeps the same meaning. `connectionStatusProvider` and `threadChecker` still compile with property syntax, so I leave those alone. The guard conditions stay the same: apart from the two profilers, which are set in whichever branch runs, each replacement still happens only when the current value is the no-op instance. Both profiler branches still call `requireNotNull` on `frameMetricsCollector` with the same message.

I also pin the file facade with `@file:JvmName("UiHelpersKt")`. That keeps the generated class name stable no matter what the file is called, so anything referring to the top-level functions through that class keeps working. Which callers actually rely on it still needs a look.

In `RevealableOverlay`, `state.previousRevealable` is now a state holder rather than a nullable revealable. The reveal manager now clears `previousRevealable.value` and `selectedRevealable.value` once the overlay has faded to alpha 0. The `derivedStateOf` block therefore has to read `.value`. As a side benefit, the derived bounds recompute when that state is cleared, instead of holding a stale value. Other readers of `previousRevealable` across the project probably need the same `.value` treatment.

Tests should pin down several things:
- Each default is replaced only when it is the no-op instance, and a component the caller set survives.
- The disk cache is left as-is without a cache directory.
- A `NoopVersionDetector` default becomes a `ManifestVersionDetector`.
- The gesture locator list is filled only when empty, and the locator reflects the probed scrolling-view availability.
- The profiler branch chosen by `isProfilingEnabled`/`profilesSampleRate` still throws `IllegalArgumentException` when `frameMetricsCollector` is null.
- On the UI side, the previous reveal bounds become null after the overlay finishes fading out.